The return-variant loading screen gets its navigation controller through an unrelated helper, `_FileSystems.findNavController(this)` from `coil.util`, which is a package for image loading. This makes the fragment depend on an odd import for basic navigation and is confusing to read. The screen should look up its navigation controller the standard Navigation-library way, matching other fragments in the SDK.

Today `ReturnVariantLoadingFragment` builds its view model in a `viewModels` factory producer, where it calls `_FileSystems.findNavController(this)` twice. The first call finds the `card_binding_return` back stack entry that scopes the `ScopedComponentDelegate`. The second gets `currentBackStackEntry?.savedStateHandle` for `ViewModelSavedStateFactory`. It is unclear why a navigation lookup lives under `coil.util._FileSystems`, and the name says nothing about what it does. I will use the `Fragment.findNavController()` extension from `androidx.navigation.fragment` in both places and drop the `_FileSystems` import. I keep `DrawableUtils`, since it is probably used elsewhere in the file.

Both calls run inside the factory producer, so they run lazily, once the fragment is attached to a NavHost. The standard extension should behave the same there, but I still need to check that the old helper had no extra fallback. The null-safe `currentBackStackEntry?.` stays as it is. The same swap is needed in the sibling fragments: 3DS, user settings, billing contacts, edit contact, cart, and both onboarding screens. A test should confirm the view model is still scoped to the `card_binding_return` entry and still gets the current entry's saved state.